The floating button screen reads and writes several values on the floating button view model by touching its fields directly: the button text, colour and deep link, the two subprint colours, and the two subprint texts. The view model offers accessors for these values, and the screen should go through them. That way clearing the subprints while the loader shows, and rebuilding the model, keep working and stay in step with the model.

When either subprint has a placeholder, the fragment shows a loader and blanks `floatingTopSubprintText` and `floatingSubprintText` by assigning to the fields. Later, when new subprint texts arrive, it builds a new `FloatingButtonViewModel` from the bound one. It reads `floatingButtonText`, `floatingButtonColor`, `floatingDeepLink`, `floatingTopSubprintColor` and `floatingSubprintColor` straight off the instance. The model exposes getters and setters for these values. Probably the backing fields are meant to be private, or the setters do more than a plain assignment, such as notifying the binding. Going around them risks breaking the build or leaving the UI stale.

I switch only those values to `getX()` and `setX()`. The other values keep their direct field access: `floatingButtonTextColor`, the two subprint styles, `backgroundColor` and `floatingButtonStyle`. I don't want to guess at accessors for them that I haven't checked. The constructor argument order stays exactly the same. A test should check two things. First, a placeholder blanks both subprints through the setters. Second, the rebuilt model carries over every untouched field and swaps in only the two new subprint texts.